Cloud-viewer message links misbehave in two ways. A bare link with no query crashes the app instead of being ignored. A link whose embedded web address carries its own query string, such as one containing "?id=7", opens the viewer with that address cut off at the second "=". Such links should open the viewer with the complete embedded url, and query-less links should do nothing harmful.

In `MsgLink`, the `cloudViewer` branch force-unwraps `uri.query` with `!!`, so a link with no query throws. It then takes the `url` parameter and splits it on every "=", keeping only index 1. An embedded address like "https://example.org/bean?id=7" becomes "https://example.org/bean?id" and the viewer gets a broken address. I will make the query a safe call so the branch simply does nothing when there is no query. I will split with `limit = 2` so only the first "=" divides key from value and the rest of the url stays whole. Decoding the query properly, or picking the parameter by name, would be more thorough. But the minimal fix keeps the existing matching and the empty-url toast untouched. The link is still cut at the first "&", since the query is split on "&" before the "url" parameter is picked.

The test needs an Activity context built with Robolectric. It first parses a bare "component://cloudViewer" link, which must not throw. It then parses a link that embeds a url with its own "?id=7" and asserts that the started activity's "url" extra equals that embedded url exactly.